In the hard-flip album viewer, building the album a second time seems to keep upload state from the earlier build, so uploads can repeat or go out of order. Also, tapping the "first page" control does nothing. The user should be able to jump back to the first page.

When cover pages exist, the build path after showLoading creates a new Album with the id from gallery2.getAid_rem(). It never resets uploadTabs or uploadIndex, though. If this path runs again in the same activity, say when the album is regenerated, the old tabs probably stay in the list and the index points past the start. The upload walk then likely resends or skips pages. I clear uploadTabs and set uploadIndex to 0 at the start of that branch, before anything is added. I do it there rather than after an upload finishes, so every build starts clean even if the last upload failed partway through.

The onClick handler matches view ids with ResourceUtil.getResourceId but has no case for "first_page". I add one that calls flipView.flipTo(0). I still need to check that the first_page view is in the layout and has this activity set as its click listener. A test should check that a rebuild leaves only the new tabs, starting at index 0, and that the tap lands on page 0.